The drawer content builds its header background and its logo background from two-color gradients. To do that it turns the small color arrays into lists through a project helper, Helpers.listOf, instead of the standard Kotlin collection function. Similar ad-hoc wrappers turn up elsewhere, such as ArrayKit.toList in the components code. We want these call sites to use the standard Kotlin library directly, with the gradients looking exactly as they do today. That way nobody has to keep one-off helpers in sync with the stdlib.

Right now WandaDrawerContent fills a two-element headerColors array with a ColorValue from the color scheme's surface plus a top color. It also fills a two-element logoColors array from a start color and AccentColors.accent. Each array goes through Helpers.listOf before it is handed to Brushes.verticalGradient or Brushes.linearGradient. The helper is probably a thin vararg-to-list wrapper, but I still need to check its body. If it does anything beyond preserving order and size, such as filtering or copying into a special list type, switching changes what the brushes receive. The plan is to call kotlin.collections.CollectionsKt.listOf on the same arrays and add that import. The element order, and so the gradient direction, stays the same. Dropping the helper entirely in favour of something else here, such as building a list by hand, would just be another local wrapper.

This is one piece of a broader cleanup. The components file moves from ArrayKit.toList to ArraysKt.toList in the same way, and other call sites of Helpers.listOf probably need the same treatment before the helper can go. I should search for remaining users before deleting anything. A useful test renders the drawer and confirms that the header and logo brushes get two colors in top/start then bottom/end order. Such a test would catch any reordering or dropped element.